The favourites and browse-history tests keep their own copies of screen-starting, text-reading and request-counting code, and they borrow a text helper from the address tests. Other test classes now share these through the common base test, so this class should use the shared ones too. The test that says an unfavourited goods leaves the list also proves nothing about the app: it edits the stub shop's favourites by hand. It should open the goods page from the favourites row, unfavourite it there, and then check that the favourites list has shrunk.

The test class starts its screens by calling Robolectric.buildActivity(...).setup().get() directly, in both openFavorites and openHistory. It imports a static text helper from AddressTest and counts shop traffic with a private sent(op), which walks Shop.requests() and matches on the op name only. The base AppTest now offers start(cls, intent), text(Activity, id), text(View, id) and a request lookup that takes a module and an op. So this class should drop its private copies and the AddressTest import of text and use the inherited helpers. That keeps one definition of "start a screen" and "read a label" across the suite.

The bigger problem is anUnfavouritedGoodsLeavesTheList. It performs a click on the first row, then removes "101" from buyer().favorite_goods itself, with a comment claiming the goods page's favorites_del did it. Nothing in the app runs the removal, so the test would pass even if the favourites row opened nothing or the goods page's collect button were broken. I want the test to take the path a user takes. I tap the commodity area inside the row (R.id.mine_attention_commodity_linear), not the row itself, because the adapter probably hangs its listener on that inner view. Then I take the intent the favourites screen started and start DetailActivity from it. Next I wait until tv_collect reads "已收藏", tap collect_rl, and wait until it reads "收藏". Only then do I reopen favorites and expect one row, "铁艺吊灯 复古".

Passing the started intent to start does useful checking. When the intent names a component, start asserts that it is the class I asked for, so a row that opens the wrong screen fails right there. For the history screen I pass null, and start builds a blank intent for BrowseHistory, as openHistory did by hand before.

Timing needs care. The goods page asks the shop whether the goods is a favourite on a background thread. If I tap collect_rl before that reply lands, the page may treat it as not favourited and add it instead of removing it. Waiting for "已收藏" first rules that out. Waiting for "收藏" afterwards makes sure the delete has come back before I reopen favorites, so the new list is read from the shop's updated state. I still need to confirm that this class imports DetailActivity, since it did not use that screen before.

For the request counts, sent("browse_info") and sent("browse_del") become requests("member_center", "browse_info").size() and its browse_del twin. This is probably stricter than before, because it also pins the module, so a same-named op elsewhere cannot inflate the count. The cancel-then-dropped-key test keeps its shape: zero browse_del after cancel, then exactly one after confirming with a dropped key, and the list and buyer().history stay unchanged. The history-delete success message is read through text(a, R.id.tvMsg), which goes through the decor view the same way as before. That matters because the message sits in a dialog-like view rather than the content view.

What the reworked favourites test pins down is the app's own behaviour: the row leads to the right goods page, that page shows the favourite state from the shop, its collect button removes the favourite through the shop, and the favourites list reflects that on the next open. The other tests keep their current assertions and only swap in the shared helpers.